The demo period in ProtectedStorage reads the current time through Date objects, so unit tests cannot move the clock forward to check what happens when a demo ends. We want the demo start, the full-version check and the end-of-demo cleanup to follow a test-controllable clock, so Robolectric tests can cover the whole demo lifecycle without changing how it behaves for users.

Today isFullVersion, startDemo and checkDeletePreferences each take "now" from a new Date, in the form of Date.before or Date.getTime. A Robolectric test that advances ShadowSystemClock has no effect on those reads, so a test cannot step past the demo period. I'll switch all three to System.currentTimeMillis. The tests can then make that call follow the shadow clock by marking the core package as instrumented in @Config. I'll keep getDemoExpireDate as it is and compare against its getTime(). Date.before is a strict comparison, the same as a strict less-than on milliseconds, so the results should stay the same. The Date import is probably still needed for getDemoExpireDate.

The tests should check state before the demo, during it, and after the clock moves forward by more than the demo period. They should cover that the demo cannot be started a second time and that the one-time cleanup signal fires only once. A stored purchase must keep full-version status after the demo ends and must not trigger the cleanup.